The ranged item-use procedures for the drop items (Heroic Musashi, Goemon Cat, Housewife Cat and others) all apply their cooldowns in the same verbose way. Each tier branch declares a throwaway ItemCooldowns local and then calls addCooldown on it. That local also forces an extra import into every file. I want these procedures cleaned up so each branch applies its cooldown directly on the player. The cooldown values and the branching on the research power effects must stay exactly as they are. The aim is smaller, more readable files with no change in behaviour.

Right now DropHeroicMusashiRangedItemUsedProcedure checks the entity's effects in order: RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, with a fallback branch last. In every branch, if the entity is a Player, it stores _player.getCooldowns() in an ItemCooldowns local named _cooldowns and calls addCooldown on the held item with 5000, 5500, 6000 or 6500 ticks. The local is used only once, so it adds nothing. It is also the only reason the ItemCooldowns import exists.

I'll chain the call directly as _player.getCooldowns().addCooldown(itemstack.getItem(), n) and drop the import. I could pull the tier selection into a single computed value with one call at the end. That would be a bigger restructuring, though, and it would differ from the sibling procedures for Goemon, Housewife, Jiangshi, Heavyweight, Holy Valkyrie and the rest, which get the same narrow edit. Keeping them all in this one form makes later review and diffing easy. Existing comments stay, including the one about non-player living entities getting no cooldown in the fallback. In the Housewife file the comment about 620 being half of 1240 now sits directly above the chained call.

Nothing about the edge cases changes. Non-player entities still get no cooldown, the effect precedence is the same, and the misspelled REASERCH_POWER_1 constant is left alone because renaming it would reach beyond these files. Before dropping each ItemCooldowns import, I should confirm no other code in the file still uses it. A test should pin down that a player with each effect, and with none, gets exactly the old tick counts on the used item, and that a non-player caller gets no cooldown.